The emoji and decoration picker activity builds its two tabs, "Emoji" and "Decorative Text", and wires tab taps to the pager through TabLayout calls with short, unclear method names. These names say nothing about what each call does, and they do not match the names the Material TabLayout API documents. The activity should do the same job through the library's documented names, so that the setup reads clearly and stays easy to maintain.

Right now the activity adds its tabs by calling e on the TabLayout with E().D("Emoji") and E().D("Decorative Text"). It registers an anonymous TabLayout.f whose a, b and c methods handle the tab events. Only a does anything: it calls viewPager.setCurrentItem(tab.k()). From how these are used, e is addTab, E is newTab, D is setText, f is OnTabSelectedListener with a, b and c as onTabSelected, onTabUnselected and onTabReselected, and k is getPosition. I use those documented names instead. The behaviour stays the same: the tabs are added in the same order, setTabGravity(0) still fills the width, the TabLayoutOnPageChangeListener still follows swipes, and a selected tab still moves the pager to its position. The unselected and reselected handlers stay empty.

I keep setOnTabSelectedListener even though the library offers addOnTabSelectedListener. Changing it would be a behaviour change and not just a rename, so it can wait. The binding already exposes tabLayout as a real com.google.android.material.tabs.TabLayout, so the named methods resolve against that library. Other activities or fragments probably call TabLayout the same way and are worth a look. A test should open the activity and check three things: there are two tabs labelled "Emoji" and "Decorative Text"; tapping the second tab shows pager page 1; and swiping the pager moves the tab selection too.